The app-settings repository has two getters whose names are swapped: the one called getSignUpDate returns the stored cookie ID, and getCookieCode returns the sign-up date. Callers read as if they send a sign-up date as the limited-user and cookie ID. The names should say what each getter returns, without changing any value sent.

Today `getSignUpDate()` returns `appInfoPref.cookieId` and `getCookieCode()` returns `appInfoPref.signUpDate`. Almost every caller uses `getSignUpDate()` to fill `hLimitedUsrId`, `limitedUsrId`, `recommendUniqueCookieId` or the recommend `cookie`, so the values are right but the code reads as if it sends a date. I could swap the getter bodies so the old names become true. That would silently change the data sent by login, sign-up, job detail, entry and recommend requests, and it would leave `getCookieCode()` as an unclear name next to `nonMemberCookieId`. I would rather rename both getters to say what they return: `getCookieId()` and `getStoredSignUpDate()`. Each body stays as it is, so every request keeps sending exactly what it sends now.

The interface `IAppSettingRepository` needs the same renames, and each call site has to move over. That covers LoginUseCase, SignUpUseCase, SimpleJobDetailUseCase, SearchJobDetailUseCase, EntryInputUsecase, TelEntryUseCase, EntryConfirmUseCase, RecommendUseCase and AdobeUseCase. AdobeUseCase has its own public `getCookieCode()` and `getSignUpDate()` that forward to these getters. After the rename, its `getSignUpDate()` calls `getCookieId()`, so those wrapper names still need a look. `setSignUpDate` is unaffected. A test should fix the values: `getCookieId()` returns the stored cookie ID and `getStoredSignUpDate()` returns what `setSignUpDate` saved. Request-building tests should check that `hLimitedUsrId` still carries the cookie ID.